Several Hilt fragment base classes, including the one behind PlanFragment, do not line up with the androidx Fragment API. Their overrides and helper calls use short names like l0, v1, v and Preconditions.c, so they do not hook the real context, layout inflater and default view-model factory methods. They also rely on a context-fix flag lookup we do not want to depend on. As a result, injected contexts and Hilt view models are not reliably wired. These classes need to build against the public API and behave like standard Hilt fragments, with getContext returning null before attach.

Right now the class overrides l0(), v1(Bundle) and v(), and calls super.l0(), super.v1(...), super.v() and Preconditions.c(...). Those names are unclear. The comments around them describe getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, and the onAttach check is plainly a checkState with the "onAttach called multiple times with different Context!" message. So the intent is clear even though the names are not. As written, the Hilt wrapping depends on those short names matching real members of Fragment and Preconditions, and I would rather rely on the public names. I'll rename each override and super call to the real API name and switch the precondition to checkState, leaving each method body as it is.

The second issue is initContextWrapper. It sets disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.l0()). I don't want the class to depend on that flag lookup, so I'll drop the import and set the field to false, which always keeps the fix on. I considered deleting the field and the check in getContext entirely, but keeping it set to false preserves the existing structure. The observable behaviour is then fixed: when super.getContext() is null, the override returns null and does not build a wrapper around nothing. Once a base context exists, initContextWrapper creates the component wrapper once, because it is guarded by componentContext == null.

The same pattern appears in the other generated bases: Hilt_PlanDetailsFragment, Hilt_ConfirmRegisterationSheetFragment and Hilt_CancellationSuccessSheetFragment, where the two sheet classes extend BottomSheetDialogFragment. They all get the identical treatment. The rest of each of these files, such as onAttach overloads and the inject path, still needs a look for any remaining short-named calls.

A test should pin down four things. First, getContext() returns null before attach and a component-bound wrapper after it. Second, onGetLayoutInflater returns an inflater whose context is the fragment's component wrapper. Third, getDefaultViewModelProviderFactory produces the Hilt factory, with the superclass factory as the fallback. Fourth, attaching the same fragment to a second, different activity fails with the existing message, while reattaching to the same activity passes.